The media overlay loader, like several other classes in the reader, reaches the SDK through names that say nothing: a reader-manager accessor called `a_2.c()`, an error-type enum `a_2`, and a threading helper `b.c()` with methods `i`, `g` and `b`. The SDK now exposes these under descriptive names, so every caller needs to move to them, and the network check also needs its current name. Behaviour should stay exactly the same: the same errors reported, the same work posted to the UI or background thread, the same tasks cancelled. The point is code that can be read and maintained.

Today the loader gets the reader manager through `com.sollario.reader_sdk.a_2.c()` and uses it to fetch the image, embedding, endpoint and content managers. Every catch block builds a `ContentException` with `ContentException.a_2.EXCEPTION`. UI work goes through `threading.b.c().i(runnable)`, background work through `.g(...)`, and teardown loops over a list cast to `threading.a_2` and calls `.b(task)` on each. It is unclear from these names what any of them do. You only learn that `i` posts to the UI thread from the name of `addViewOnUiThread`.

The SDK offers the same entry points as `ReaderManagerHolder.getReaderManager()`, `ContentException.ErrorType2`, `ThreadManager.getInstance()` with `postToUi`, `post` and `cancel`, and the task type `ThreadTask`. I am treating this as a pure rename. Each call site keeps its arguments, its order and its surrounding try/catch, and only the qualified name changes. I could add a local helper or a cached field for the reader manager to shorten the repeated fully qualified calls. I am not doing that here. A cached reference would change when the manager is resolved, and the loader currently looks it up again at every use, for example in the thumbnail and Vimeo fetches. Keeping the lookup per call keeps the behaviour the same. The same goes for the obscure `MediaObject` accessors such as `u()`, `A()` and `y()`, and for the endpoint method `m(...)`. They are outside this rename and stay as they are.

Some edge cases need care. Teardown checks `ThreadManager.getInstance() != null` before the cancel loop, and that guard has to survive unchanged so teardown still skips cancellation when there is no thread manager. The raw `tasks` list is cast to a list of the new task type. The cast is unchecked either way, so nothing changes at runtime. In one catch block there is a bare call to the reader-manager accessor whose result is discarded. I convert it like the others so evaluation still happens in the same order. Whether that call is needed deserves a separate look. The offline branch in the live-advert web view setup switches from `NetworkUtils.isNetworkAvailable` to `isConnected`. I should confirm the new name returns the same meaning, true when online, because the `!` in front of it decides which cache mode is chosen.

Comments also refer to the old method names. The one in `addViewOnUiThread` mentions `i()`, and the one in `onPageFinished` mentions `g()` and `i()`. I rewrite them to say `postToUi()` and `post()`, and I leave their description of what happens unchanged.

The same rename has to reach every other caller in the module. `MediaObjectActionHandler` uses the error enum and the content manager's `P0`. `EditionArchiveAdapter` uses the config, endpoint, path, image and edition managers. In the Kotlin `EditionAdapterBase`, the import of `a_2` becomes an import of `ReaderManagerHolder`, and the `editionManager` property access follows it. Any remaining reference to the old names will fail to compile, and that is how I find the stragglers. A project-wide search for `a_2.c()`, `ContentException.a_2` and `threading.b.c()` should come back empty when I'm done.

A test should pin down that nothing moved apart from names. Failures inside the loader should still reach `ReaderManager.reportError` with the `EXCEPTION` type and the loader's tag. `refreshView`, `addViewToPage` and script injection should still be posted to the UI thread. Teardown should cancel each queued task once and then clear the list. If the threading manager can be faked, a test can record the posted and cancelled runnables and compare them with expected counts.